The channel icon should read out as the channel's title, and only that, to screen readers. It should use the shared semantics handler, kind 27 of `LambdaDispatcher`, instead of its own inline description. That handler is not usable today: its case sits in `LambdaDispatcherUnbuilt` and reads a description that `Channel` does not have. Every channel icon should announce the same words as before.

Today `ChannelIcon` passes `channel.title` straight to `Icon` as its `contentDescription`. There is already a kind 27 handler for this icon's semantics. It sits in `LambdaDispatcherUnbuilt` and reads `((Channel) target).description`, but `Channel` only has `wire` and `title`, so that case has nothing to read. I add a `description` field to the `Channel` enum, set from `title` in the constructor so the spoken text does not change. I move case 27 into `LambdaDispatcher`, import `Channel` there, and put the case before the default branch, which assumes a String argument. Then `ChannelIcon` builds `LambdaDispatcher(27, channel)`, casts it to `SemanticsPropertyReceiver.() -> Unit` and hands it to `clearAndSetSemantics`. The `Icon` gets a null `contentDescription` so the text is not set twice.

The cast is unchecked. If the dispatcher does not act as a one-argument function at runtime, the failure probably shows up only when semantics are computed, so I suppress the warning knowingly. `clearAndSetSemantics` also drops any semantics from children, which is the intent for a plain icon. A test should check that each `Channel`'s icon exposes exactly one content description, equal to its title, in the semantics tree.